The zone overlay renderer is hard to read. Its drawing code is full of throwaway aliases and unclear names. Shared paints and the shared path get copied into short-lived locals such as zonePaint, zColorPaint, zColorPaint2, marker and p, and values carry names like zColor, sp, sp2, sc and rsc2. When reading the code, it is hard to tell which paint a call recolours or which endpoint a point stands for. I want the renderer cleaned up so each value has a plain, descriptive name. What it draws on screen must not change at all.

The render method uses only a few shared resources: dashedPaint, zoneStrokePaint, endpointPaint, ringPaint, markerPaint and one reusable path. The code keeps copying these fields into locals before it uses them. zonePaint is set to dashedPaint inside the loop, zColorPaint is set to zoneStrokePaint, zColorPaint2 is set to endpointPaint, marker is set to markerPaint, and p is set to path in both render and drawZonePath. Each alias points at the very same object, so calling setColor on zColorPaint2 recolours endpointPaint. The alias hides that, which is exactly the kind of shared-state mutation a reader needs to see.

I'll drop every alias and use the fields directly. The cleanest case is drawZonePath receiving dashedPaint as a direct argument. zoneStrokePaint.setColor(zoneColor) and endpointPaint.setColor(...) will now name the object they change. path.reset(), moveTo, lineTo and close work on the field itself. markerPaint is used for both the marker fill and the arrow. I'm also deleting the alias declarations zColorPaint and zColorPaint2, so only the names I need remain.

For renames, zColor becomes zoneColor. sp2 is projected from currentZone.getStart(), so it becomes startPoint. sp is projected from getEnd(), so it becomes endPoint. The save counts sc and rsc2 become mapSave and arrowSave. That makes it obvious which restoreToCount closes which save: the map content block versus the arrow rotation block. Inside drawZonePath, the loop variable sp becomes point. I considered pulling the endpoint drawing out into a helper. I'm not doing it, because the existing comment stresses that each setColor must come before its own drawCircle. Keeping that sequence inline in plain view is the point.

Ordering is the main thing to preserve. The green colour 0xFF66BB6A is set, then the start circle is drawn, then red 0xFFEF5350 is set, then the end circle is drawn. Both circles keep radius 8f. The current-zone stroke is still recoloured every frame before drawZonePath. The zone colour logic is untouched: ZoneColors.colorFor for InZoneState, grey 0xFF9E9E9E for UnmeasuredState, and green otherwise. Also unchanged are the try/finally blocks around both saves, the speed > 5.0d threshold for the arrow, the rotation applied only when not heading-up, and the arrow geometry.

One detail is that speed is still declared at the top and assigned inside the try. It is read after the finally when deciding whether to draw the arrow. I'm leaving that structure alone so definite assignment and behaviour stay the same. The redundant zone and speed declarations at the top stay for the same reason. Nothing outside this file should depend on these locals, because they are all method-scoped, so no other file needs to change.

Since nothing drawn should change, a test should record the calls made to a mocked or recording Canvas and Paint for a fixed position, zone list and state. It should assert the same sequence as before. That sequence is dashed paths for non-current zones, the solid stroke in the state colour, then green then red endpoint circles at the projected start and end. After that come the ring at 12f and the marker at 10f, and the arrow only when speed exceeds 5.0. The arrow's rotate call should appear only when not in heading-up mode. Save and restore counts should stay balanced.